Several test classes each carry their own copy of the code that feeds the emulated phone a GPS fix. The copies are nearly identical, and they differ only in how the fix's time is chosen. This invites drift. The tests should share one way to report a position to the location service, with each caller still choosing the fix's timestamp.

Right now LocationTest, RegisterTest, OrderFlowTest and MainScreenTest each build a Location for the GPS provider. Each sets latitude, longitude, an accuracy of 10, a time and the elapsed realtime nanos, then passes it to the shadow LocationManager's simulateLocation. The only real difference is the time. LocationTest uses a fixed start plus an offset, and the others use System.currentTimeMillis(). Some wrappers also idle the main looper before and after. The shared test helper class App already holds helpers such as waitFor, texts and follow, so the fix-building belongs there.

I'll add a static method to App that takes latitude, longitude and timeMillis and simulates the fix. Taking the time as a parameter covers both the fixed-offset and wall-clock callers. I keep the looper idling out of the helper because only some wrappers do it: LocationTest and OrderFlowTest keep their own thin wrappers for the ten-second idle. RegisterTest and MainScreenTest call the helper directly, which lets them drop their local methods and now-unused imports. App needs imports for Context, Location, LocationManager and SystemClock. No behaviour should change, so the existing location tests passing unchanged is the check.